Selfies are saved into a hardcoded "/sdcard/<app name>" folder. On devices where external storage is not mounted at /sdcard, saving fails or puts the file somewhere the uploader and gallery don't look. The bitmap should go into the app-named folder under the device's real external storage directory.

Right now saveBitamp in Utilities builds its target directory from the literal string "/sdcard/" plus the app_name string resource. It creates that directory if it is missing, then writes the JPEG there. Its comment says FrgSelfieShareSave uploads the file from that same folder. /sdcard is only a convention and is not guaranteed on every device. So I'll resolve the folder from Environment.getExternalStorageDirectory() with the app name as a child, and update the comment to match. Using the File(parent, child) constructor avoids building the path by string concatenation.

FrgSelfieShareSave has the same hardcoded "/sdcard/" for its upload file. It also mixes that path with an existence check on the Environment-based path. I'll make it use the Environment-based directory everywhere so the saved and uploaded paths agree. A test should check that saveBitamp writes under the external storage directory in an app-named subfolder, creates the folder when it is missing, and returns true.